This playlist manager still talks to the playlist loader and expander with an older set of names, which probably no longer match the shared Playlist API used by the other playlist managers. It also copies source, flags, options and extras onto the expander instead of the playlist metadata. The manager should load, check for failure and fetch the playlist the same way the others do. An expanded playlist should keep the original's title, description, author, image and link.

Right now the load path calls loader.open(this, playlistFile) and checks hasError(). The age check is unchanged by what I plan. With a max age of 0 or less, any age loads. Otherwise a negative age or one above loadIfOlderThanMillisecs is stale. A load that passes gets its playlist from loader.load(this), then sets FRESH and calls AudioService.onPlaylistLoaded. The expansion path builds a PlaylistExpander from playlist.id and playlist.name. It copies source, flags, options and extras, then calls addTracks(...).build().

The other managers I'm aligning with use a different vocabulary. They read with load(context, file), test hasFailed(), and fetch the result with getPlaylist(context). They build expanded playlists with expand(...). The fields they copy are description, author, imageUrl and link, and they use playlist.title. This manager should use those names. I'm not adding aliases for the old ones, because that would keep two vocabularies alive for one API.

I have to be careful with load. Today it returns the playlist. After the change it is the file read, and getPlaylist returns the result. A blind search-and-replace could swap the two. I'm not touching the cancel/fail branch either: it still returns null and leaves the status at LOADING. I still need to check the rest of this file for other old-style calls, such as isLoading or isExpanding in cancel handling.

Tests should pin down four things. A fresh file loads and reaches FRESH. A file dated in the future or past the max age becomes STALE. A failed load leaves the status at LOADING. An expanded playlist carries over title, description, author, imageUrl and link, along with its new tracks.